LineHeightTextView depends on the app's own compat text view, theme helpers and a hand-kept text appearance styleable. We want it to rely on the AppCompat and Material components libraries instead, so those custom helpers stop being a dependency here. The line height must still come from the text appearance, and a theme must still be able to turn it off.

Right now the view extends CompatTextView. In setTextAppearance it checks the textAppearanceLineHeightEnabled attribute through ThemeUtils.resolveBoolean, defaulting to true when the theme does not define it. It then reads the appearance with the Styleables.TEXT_APPEARANCE array. I plan to extend AppCompatTextView, resolve the flag with MaterialAttributes.resolveBoolean using the same default, and read the appearance with R.styleable.MaterialTextAppearance. I am not keeping thin wrappers around the old helpers, because Material already ships these pieces.

The risky part is that resolveDimensionPixelSize reads the attributes by position, at indices 1 and 2. Those positions now have to line up with the line height entries in MaterialTextAppearance, and I still need to confirm that order. A Robolectric test should pin three cases. A text appearance with lineHeight 200px gives a line height of 200. A ?attr/themeLineHeight reference, resolved against the theme, also gives 200. A theme that sets the flag to false leaves the line height unchanged. Other users of the old helpers probably still need a look.